When the home screen is recreated, for example after a configuration change, it ends up with extra copies of its tab fragments stacked in the container. The tab switching then shows the wrong one. After recreation the screen should still hold exactly its two tabs, with the tools tab visible and the history tab hidden, the same as on first launch.

Right now `initView` always adds `toolsFragment` and `historyFragment` to `R.id.flContainer` and commits immediately. On recreation the fragment manager has already restored the two fragments from saved state, so the unconditional add puts two fresh ones on top of them. The restored pair is orphaned and stays attached. Meanwhile the activity's fields point to the new instances, so `showTab` only toggles the new pair and never touches the stale pair underneath.

I'll check whether the manager already holds two fragments. If it does, I point the fields at those two and skip the transaction. Otherwise I add them as today. This relies on `getFragments()` returning them in the order they were added: index 0 is tools, index 1 is history. A lookup by tag would be sturdier, but the current adds set no tags. The fields are also probably created eagerly with their declarations, so on recreation some throwaway instances are built and then dropped. A test should recreate the activity and assert that exactly two fragments remain, that tools is visible and that history is not.